The view's attach/detach handling reaches straight into the request delegate's internals. It calls methods on unnamed fields, cancels a job, and removes lifecycle observers one by one. The same teardown sequence is copied in the dispose path. This is fragile and hard to read. Attach should restart the request and detach should tear it down through the delegate itself, with behaviour kept the same.

Today, onViewAttachedToWindow restarts the request by calling currentDelegate.c.a(currentDelegate.d). That is an opaque call on fields whose meaning is unclear. onViewDetachedFromWindow cancels the delegate's job via g.a(null). Then it removes the target from the lifecycle if the target is a LifecycleObserver, and always removes the delegate itself. DisposeAction.invokeSuspend repeats that exact sequence. The manager and the dispose path therefore both depend on the delegate's field layout and on imports such as Lifecycle, LifecycleObserver, ViewImageTarget and a local Job type.

I'll route both through ViewTargetRequestDelegate: restart() on attach, dispose() on detach and in DisposeAction. Keeping the inline code and only naming the fields would still leave the teardown in two places. One method keeps it consistent. The Job import moves to the kotlinx.coroutines one, and DisposeAction switches to the kotlin runtime types. I still need to confirm that dispose() really cancels the job and removes both observers, including the conditional target case. A test should check that detach stops lifecycle observation while keeping the delegate. It should also check that attach after detach restarts the request, and that attach after dispose does nothing.